Fetching store bucket items or updating a store bucket item fails to produce correct data: the response mapper parses both answers with readers meant for other objects. Each query should read its own object type so callers get correctly filled results.

In ResponseMapper4, kind 4 reads the GetStoreBucketItemsData list through StoreBucketItemReader. That reader is also what DeletePaymentAccountMutation's mapper uses for its deletePaymentAccount object, so it probably yields the wrong element type for the item list. The UpdateStoreBucketItemData branch reads through IndexBox and then casts the result to UpdateStoreBucketItem?, which probably throws a ClassCastException at runtime, or at best hides a wrong type behind the cast. I switch the list to GetStoreBucketItemReader and the update to ChildReader2. Patching the cast is not enough; the reader itself has to be right, and with the right reader no cast is needed.

The update branch keeps a null result when the object is absent, so UpdateStoreBucketItemData may still hold nothing, while the list branch still forces every item non-null. I still need to check that GetStoreBucketItemReader and ChildReader2 return exactly the types these data classes take. Tests should map sample JSON for both responses and check the fields, plus a null update object.